The home report presenter still shows its "system error" toasts through the old ToastUtils helper and its showShortRes method. Most other presenters in the app are moving to a single toast helper for the same message. Two code paths for one kind of feedback make it harder to change toast behaviour in one place, and they leave stale helpers that cannot easily be retired. I want every failure toast in the report presenter (parsing card revenue lines, the settle timer, the limit visibility and the others) to go through the same shared helper, with no change to what users see.

Today HomeReportPresenter imports ToastUtils and, in each of its network callbacks, wraps the response handling in a try/catch. On an exception it calls ToastUtils.showShortRes(R.string.str_err_system). The catch blocks follow that pattern in the card revenue line building and in the callbacks that update the settle timer and set limit visibility. Other presenters call ToastHelper.showShortRes or ToastUtils2.showShortRes for the same string. Both are being moved to ToastHelper.showShort taking the resource id. So the report presenter is now one of the holdouts on an older helper.

The fix is mechanical. Swap the import from ToastUtils to ToastHelper and point every str_err_system toast at ToastHelper.showShort. I'm not keeping a showShortRes-style name. The rest of the codebase is converging on showShort accepting a resource id, and mixing the two names would undo the point. Each catch block keeps its existing e.printStackTrace() call where it has one and keeps the toast in the same position, so logging and ordering stay the same. I also need to check two things: that no other ToastUtils usage remains in this file, or removing the import breaks the build, and that showShort is the overload that resolves a string resource rather than one that treats the int as text. A wrong overload would show a number instead of the message.

Beyond this file, I need to make sure the other callers of ToastUtils and ToastUtils2 are migrated before either class can be deleted. That probably includes files I'm not touching here. A test should pin down that a parse failure in one of these callbacks, for example a malformed card line list, results in a short toast with str_err_system and does not crash the fragment.